On the hospital detail screen, tapping the free-consult button shows an inline consult view that is embedded in the page layout. We want free consultation to open as the app's standard consult dialog instead, and confirming in it should still submit the free-consult request. Separately, the "more services" screen should keep receiving the hospital's complete service price list after the service-scope data's shape changes.

Right now the consultFree click calls mBinding.consultView.show(). The submit step probably lives in a callback on that embedded view that calls mViewModel.freeConsult(it). I want the button to open a ConsultDialog with show(supportFragmentManager, "consult") instead. Its confirm action goes through setConfirmClickListener with a ConsultConfirmAction built from this activity. That way the activity doesn't carry an inline overlay, and the dialog is handled by the fragment manager across configuration changes. I could have kept consultView and only restyled it, but the dialog matches how the other dialogs on this screen, such as CutShareDialog and HospitalCommentDialog, are shown. I still need to check that ConsultConfirmAction ends up calling freeConsult with the entered value. The existing consultView listener is probably dead after this, and the view may be removable from the layout.

The more-services intent reads serviceScopeLiveData.value?.value. That needs to become ?.data, probably because the wrapper held by the LiveData now exposes its list as data. The empty-list fallback stays for when nothing has loaded yet. A test should confirm two things. First, tapping consult shows the dialog tagged "consult". Second, the intent's "data" extra carries the full list, not just the two items shown inline.